The drawer menu needs to know whether the current session uses a multi-SIM profile and whether it holds more than one line, so that restricted items open the secure-access dialog. The main view model does not provide either answer yet.

The menu fragment's click handling already checks `viewModel.lineState.isSingleLine()` and `viewModel.hasMultipleLines()`, but `MainViewModel` has neither. The view model does have what these checks need. `repository.getCurrentUser()` returns the `WindSession`, and its `getProfileApp()` knows whether the profile is multi-SIM. `getLines()` is the LiveData holding the line list. The fragment reaches the single-line check through a field, so I need a public final `lineState` object with an `isSingleLine()` method, not a plain getter. `hasMultipleLines()` can be an ordinary method.

I default to single-line when the session or its profile is null, because that is the least restrictive reading. `hasMultipleLines()` reads `getLines().getValue()`. It returns false for null and true only when the list has more than one line. The fragment observes `getLines()` too, so the value is probably current by the time a click happens.

The fragment also starts calling `getCurrentLineLiveData`, `getNavigationMode`, `getConfig`, `getLineContract` and `getActiveSession`, plus `hasConnection` and `isLoggedIn` on the wind manager. Those still need a look to confirm they exist.

Tests should cover a null session, a null profile, and a multi-SIM profile both true and false. They should also cover a line list that is null, has one line, and has two lines.